When the category screen is opened through the openMain variant that passes only an id and a name, no category bean is attached. The screen then opens with no title and no pages, and the back button does nothing. It should instead show the passed name as its title, a single data page for that id, and a working back button.

Right now onCreate reads the position from PARAME+"5" and the bean from PARAME+"4", then calls data!!.getName(). If that extra is missing, the !! throws. The surrounding catch only logs it, so the title, back handler and pager are never set. The existing comment already admits that only the bean-taking openMain is handled. The other openMain probably writes the id under PARAME and the name under PARAME+"1". I should confirm those keys against the launcher before relying on them.

I'll add an early branch for when data is null. It sets the title from PARAME+"1", wires back to finish(), hides the MagicIndicator since there are no tabs, and binds one DataFragment with the id from PARAME and index 0. That fragment goes into list and a FragmentAdapter on the ViewPager, and then the branch returns. An early return keeps the bean path exactly as it is, instead of threading nullable checks through the tab-building code. If the name extra is also absent, the title is simply empty. A test should launch with only the id and name extras and check the title, a one-page adapter, and that back closes the screen.